The notice board list screen has no voice control. Its speech listener registration, overlay and "exit page" chip are all parked behind pending markers, so a Korean user with the microphone permission gets nothing. Back ignores the voice session, and pausing or destroying the screen leaves nothing to clean up. I want it wired to the shared voice client the way the community and notice-detail screens now are. Listening should start and restart as the load state changes. The overlay should show the exit chip and move accessibility focus when it appears, and everything should be unregistered and released on pause and destroy.

Right now the list activity compiles only because every voice-related line is commented out. Nothing registers a state or speech listener. No overlay or chips are built. onStateChanged does not exist. onBackPressed always calls finish(). onPause and onDestroy have empty try blocks. In the resume path, when permissionCheck is 0 and the language is "ko", setUpCallbacks() still runs, but it does nothing and startListening() is commented out. The sibling screens are moving to one voice API: getVoiceClient() with addStateListener/addSpeechListener, an OverlayController from app.overlay with an OverlayCallback of onShown/onHidden, and StateListener.onLoadStateChanged. This screen should follow the same shape rather than the older speechPresenter() names its parked code still uses.

So the class implements StateListener again and imports LoadState, StateListener, ChipItem and the app.overlay OverlayController. In setUpCallbacks, when getVoiceClient() is non-null, I add this as a state listener and add speechListener. Then, only if overlayController is null, I build it against the R.id.root view group. For the third argument, ActivityCallbacks now implements OverlayController.NoteStateHolder with a single getNoteState(). I could route through a helper like CommunityActivity does, but a lambda returning presenter.noteState is simpler. I still need to check that NoteStateHolder really has one abstract method and that the presenter exposes noteState. onShown moves accessibility focus to binding.getRoot(). onHidden stays empty for now. The chips array, holding the single GENERAL "exit page" chip, is built once behind its null check. The overlay show/hide callbacks, the data callback and the UI runnables have no equivalent on the new client yet, so they stay pending.

onLoadStateChanged restarts listening for any state except ERROR. The old gate was paused/listening; I use voiceDisabled and ttsPlaying, which are probably the base activity's fields, the same ones the detail screen uses. That keeps the screen from restarting recognition while voice is off or speech output is playing. The inline comment still talks about "paused" and "already listening", so I should check that it still reads true.

Back now asks getVoiceClient().handleBack() first. If the client takes the event, the screen stays. Otherwise, or when there is no client, it finishes. The old cancel-if-listening step has no counterpart yet and stays parked. onPause removes the state and speech listeners before calling stopListening(). Listeners come off first so that the next resume can add them again without piling up registrations. onDestroy releases the overlay if it exists, then removes the listener and releases the client. Every path null-checks getVoiceClient(), because the screen must still work in languages other than Korean or without the permission. There, no overlay is created and no listener is registered.

Other code must move with this. The detail activity and CommunityActivity get the same conversion. ActivityCallbacks implements NoteStateHolder. I also need to confirm that this file declares overlayController and chips with those names, and that the client offers handleBack, stopListening and release.

Tests should pin down these points. An ERROR state does not start listening. A non-error state starts listening only when voiceDisabled and ttsPlaying are both false. Calling setUpCallbacks twice builds one controller and one chip array. Back with handleBack returning true does not finish. After pause, the listeners are gone and listening has stopped. Destroy with a null client does not throw.